Tapping the neutral button of an alert dialog runs the positive-button hook, and tapping the positive button runs the neutral hook. Subclasses that react to a button's role therefore do the wrong thing. Each button should run the hook for its own role.

The click listener in AlertDialogFragment switches on `which`. The BUTTON_NEUTRAL case calls onPositiveButtonClick and the BUTTON_POSITIVE case calls onNeutralButtonClick, so those two hooks are crossed. Each case picks its entry from mButtons by index (2 for neutral, 1 for positive, 0 for negative). The index lookup matches the role, but the hook call does not. The negative case already calls its own hook and picks index 0, so it stays as it is.

The fix is to swap the two hook calls and leave the index lookups alone. Reordering mButtons or remapping indices would be wrong, because the indices already fit the roles. Whatever code runs later with `button` probably still needs a look, but it is not the bug here. A test should subclass the fragment, override all three hooks to record the role, and click each of the dialog's positive, neutral and negative buttons. It should then assert that the recorded order is positive, neutral, negative.